The password-change screen still uses the old toolbar hook names and the separate resource-id and text toast helpers. The toolbar base class and the toast utility now expose a differently named, unified set of methods, so the screen no longer lines up with them. Without following along, its title and back icon may not be applied and it may not build. It should keep its current behaviour: an empty title, the back icon, a working back button, the same validation messages in the same order, and the same toasts on success and on error.

Right now ChangePwdActivity overrides initToolbar to clear the title and set R.mipmap.icon_back, and returns true from isToolbarVisible. Its submit check walks the old, new and repeated password in order and stops at the first failure, with a rule message for anything under 6 or over 10 characters. It uses ToastUtil.showRes for string resources and ToastUtil.showText for the server's first result string and for the onError2 message. On a non-empty result it toasts and finishes. On error it only toasts and keeps the inputs.

The toolbar base in ui.base now calls setupToolbar after binding the toolbar and setting it as the action bar. It decides whether the navigation button goes back by asking isBackEnabled. So I rename the overrides to match. The return value of true stays as it is, and this screen keeps its back button wired to onBackPressed. The base default already returns true, so I could delete the override. I keep it so the intent stays explicit, the same way the screen sets its own icon instead of relying on the default setupToolbar. If I left the old names with @Override on them, the build would fail. Without the annotation they would quietly never be called. The other toolbar screens and the paged screens are being moved to the new names in the same pass, and PageActivity's hooks are renamed alongside.

For the toasts, ToastUtil now offers a single show, overloaded on an int resource id and a String. Every call here hands the compiler a clear static type: the R.string constants are ints, and msg is a String. The only call to check is data.get(0), which only works if data's element type is String. I probably need to look at the callback's generic type to confirm that. If it isn't String, the call would fail to resolve or pick the wrong overload. The messages themselves and the order of the checks do not change.

A test should pin down the validation boundaries. Five and eleven characters should show the matching rule toast for each field, while six and ten should pass. Empty fields should show their hint first, and a mismatch should show change_pwd_nosame. It should also check that success with a non-empty list toasts the first entry and finishes, that an empty list keeps the screen open, and that onError2 toasts the message without finishing. Finally, tapping the toolbar's navigation icon should trigger back navigation.